The four descending-by-pin-value sorts in ObjectsConvertorUtils each use a multi-line lambda in their fallback branch. It copies t0.getPinValue() into a local `lhs` before comparing, and the spacing around that assignment is inconsistent. It is noisier than it needs to be and harder to scan next to the one-line Comparator.comparing branch above it. The wanted outcome is simpler, uniform comparators that sort exactly as they do now: highest pin value first.

In each of the four places, the else branch sorts firstList with a block lambda. The lambda stores t0.getPinValue() in a local double named `lhs`, then returns Double.compare(t1.getPinValue(), lhs). That is a descending order by pin value. The if branch does the same job with Comparator.comparing(MatchObject::getPinValue, Comparator.reverseOrder()). The local variable does nothing. In two of the copies it is written as `lhs =t0`, which adds small formatting noise to duplicated code.

I am collapsing each lambda to a single expression, Double.compare(t1.getPinValue(), t0.getPinValue()). I could reuse the Comparator.comparing form from the if branch instead. I keep Double.compare because the fallback branch is probably there for a reason I should not change in a cleanup: likely a platform or API-level split. Double.compare on primitives also keeps the same NaN and signed-zero ordering as today. The arguments stay in the same order, t1 first and then t0, so the direction is unchanged. Calling getPinValue once per side, in place of once into a local, does not change the result, assuming the getter has no side effects. That still needs a quick look.

Nothing else has to change; the surrounding branches stay as they are. A test should feed a list with mixed, equal and negative pin values through each affected path. It should assert descending order and that equal elements keep their relative order, since Collections.sort is stable. If the fallback branch can be forced in tests, the test should run it too.